Tapping play in the radio app freezes the screen until the stream's type has been scraped. Against a slow or silent server, the UI blocks and the user cannot stop the load. Also, if the system kills the service and restarts it without an intent, it crashes. Play should return at once, be stoppable mid-load, and a restart without an intent should leave nothing playing.

Today start() calls getStreamType() right on the main thread. That does a network scrape, so a server that accepts the connection and never answers hangs the UI. The second play tap cannot be handled until the scrape ends. Separately, onStart reads intent.getStringExtra with no null check, and a sticky restart delivers a null intent. I move the type lookup into an AsyncTask. Its onPostExecute then creates the Just4FunRadioPlayer or reports "Unable to load stream!", as the code does now. I set isStartedPlay true before the load so the play button treats a pending load as playing and its second tap stops it. A newer start() cancels any task still held in mTypeTask, and so does onDestroy. A cancelled task skips onPostExecute, so it neither starts a player nor reports an error.

For a null intent I call stop() and return. The test needs to pin down several things. First, with a silent socket on port 7688, the first tap shows no dialog and leaves the play button unchecked. Second, a second tap stops the service. Third, after running on, no error dialog appears, isStartedPlay is false and the button is checked again. Finally, onStartCommand with a null intent leaves the service stopped by itself and not playing.